The custom post ranking mediator builds its query token with argument names like keyCreator, nextPageToken, prevPageToken and dataIds. These do not match what the token type takes, so the code fails to compile. The mediators need to build again, consistent with one another.

CustomPostRankingMediator.convertResponseToQueryToken maps an EkoPostQueryDto into a QueryStreamQueryToken. It passes GlobalFeedKeyCreator(), the paging next and previous tokens, and the post ids as named arguments. Those names probably do not match the token's constructor parameters, which appear to be queryStreamKeyCreator, next, previous and primaryKeys. GlobalFeedMediator has the same mismatch, and the dynamic mediators show the same pattern with their own key-creator name. So the fix is to rename the named arguments, not to change the token class. Changing the class would ripple into every mediator and pager creator. The values stay exactly as they are: a GlobalFeedKeyCreator, dto.paging.next, dto.paging?.previous, and the post ids, which fall back to an empty list when posts is null.

The other mediators and the pager creators in PostRepository need the same renaming, and I still need to check any remaining callers. A test should confirm that the token carries the paging tokens and post ids through unchanged, and that it yields an empty key list when posts is absent.